Sharing from the ancestor-tree screen is broken on current Android. Sending the tree by email or through the share targets attaches files by handing other apps raw file:// URIs. Newer Android versions reject these, so the send fails or arrives without its attachments, and users cannot pass their family tree on. The shared JPEG of the tree is also cut off at the right and bottom edges, because the image is sized to the drawing's coordinates and not to the person boxes drawn there. Sharing should work again, with every attachment readable by the receiving app and a complete picture of the tree.

The send path on the ancestor-tree screen pulls image paths out of the generated HTML and puts each into uriList with Uri.parse. It then writes the HTML to GeneralValues.filePost and adds a "file://" URI for it. If anything was attached, the intent becomes ACTION_SEND_MULTIPLE. The targeted share loop does the same with Uri.fromFile(new File(filePath)) on EXTRA_STREAM. Since Android 7, passing a file:// URI out of the app throws FileUriExposedException, so every attachment path is dead. The fix is to hand out content URIs through androidx's FileProvider and grant the receiver read access. I use FLAG_GRANT_READ_URI_PERMISSION on both the mail intent and each targeted intent.

The authority string has to match whatever provider the manifest declares. The sibling activities I'm updating at the same time all use "androidx.multidex.provider", so I keep that exact string for consistency. It is an unusual name, and I still need to check the manifest and the file-paths XML. The provider's paths must cover the directory holding the icons, the HTML post file and the JPEG, or getUriForFile throws IllegalArgumentException. The icon paths come out of HTML as file:// strings, so I parse them and take getPath() to build a File. The HTML post path is already a plain filesystem path and goes straight into new File. Building the targeted share via Uri.fromFile and only switching schemes isn't an option, since only a content URI survives StrictMode.

The second problem is the image size. createJPEG uses GeneralValues.maxX and maxY as the bitmap size. Here maxX is set to -minX + maxX and maxY to maxY. Those bounds are taken from the box origins, so the last 180x60 person box spills past the right and bottom edges. Adding 180 to the width and 60 to the height makes the bitmap cover the full boxes. One other tree activity gets the same adjustment. Another tree activity resets its static bounds on every opening, which I should check is not needed here as well.

A test should check several things. A share on a device running Android 7 or later should go through without an exception. The attachments should be content:// URIs that the receiver can open. A path outside the provider's configured roots should fail visibly rather than silently. The saved JPEG should be exactly 180 px wider and 60 px taller than before, so the outermost boxes appear in full.